In OfoOrderDetail's parsing of the "path" array, the local names jArray2 and tem tell a reader nothing about what they hold. They should describe the ride's path and each GPS point in it, so the filtering logic is easier to follow and maintain. Parsing behaviour must stay exactly the same.

When the order JSON has a "path" key, the parser takes it with optJSONArray. It walks the array by index and pulls each element with optJSONObject. For every non-null element it builds an OfoGpsPoint from "latitude" and "longitude". The point is kept only if both values are greater than zero, which, as the existing comment says, also drops zero, negative and NaN coordinates. The loop variables are named jArray2 and tem. The reason for those names is unclear, and they hide that one is the path and the other a single point.

I am renaming them to pathArray and pointJson and leaving every call, the null check and the comparison untouched. This is purely local, so nothing outside the block has to change. A behavioural question stays open that I am not touching here: calling length() on a null result if "path" is present but not an array. Existing parsing tests should pass unchanged. One that feeds a mixed path with null, zero and valid points and checks which points survive would pin the behaviour down.